Wishes typed into the Wishes screen can be too long for a single SMS once " from <name> @App" is appended. Long messages should still be sent complete, so the recipient gets the whole greeting and it is not cut short or lost.

Right now, once both the wishes text and the sender name are non-empty, the code appends " from " + senderName + " @App" and passes the result to sm.sendTextMessage with null PendingIntents. That call sends one SMS. Long text is not split, so a long greeting is probably rejected or lost. It also reports nothing back, because there are no callbacks. I'll run the string through sm.divideMessage and send the parts with sendMultipartTextMessage, still with null intent lists. The toast behaviour stays the same: "sending" shows right away and the second toast fires after the fixed 2000 ms delay, which is not a delivery confirmation. Short text yields a single part, so that path is unchanged.

In the test, divideMessage asks the phone's SMS service for the subscription, so I need to register a stub "isms" binder service. The assertions move to getLastSentMultipartTextMessageParams. For the short case, the parts joined together should equal "Congratulations from Sam @App". A repeated long greeting should produce more than one part and rejoin to the full text plus the suffix.